Several local variables and fields in the train-timing screens and helper classes have vague or misleading names, such as `sd`, `tmpQuery`, `dd`, `your`, `tmpp`, `trainsTable` for a single train, and `timeInt` for a float. One comment also gives the wrong range for `TrainRoute.rawValue`: it says 0..2, although the enum has four routes. The code should read clearly, with names that say what each value holds and a comment that matches the enum. Nothing the user sees should change.

In `CONSTANT`, `getLanguage` reads the stored int into a local called `name`, though it is the language's raw value. `saveLanguage` calls its editor `sd`, and `TrainRoute.title()` builds its result in `tmpQuery`, though it is a display title and not a query. The Javadoc on `TrainRoute.rawValue` says values outside 0..2 return null. But `title()` switches over four routes: BeachThirumal, CenterTiruttani, CentralSullurupetta and BeachVelacherry. So the valid range is probably 0..3, and I will confirm that against the body of `rawValue` before changing the comment. The same kind of naming runs through `NSDynamicMapping`, `FindTrainActivity`, `TrainStationTimingActivity` and `TrainTimingListActivity`.

I am renaming only and changing no logic. Each name should describe its content: `rawValue`, `editor`, `title`, `objects`, `i`, `train`, `rows`, `timeValue`, `dayOfWeek`, `towards`, `sources` and `destinations`. `tmpFavorite()` becomes `savedFavorite()`. That is a method, not a local, so I also have to rename its declaration and check every call site, or the build breaks. In `TrainStationTimingActivity`, the field `trainsTable` is read in `query()`, so that use gets the new name as well. I am not touching the string keys "language_app", "name", "train" or "trainRoute", because stored preferences and bundles depend on them.

Behaviour must stay identical, so the checks are regression checks. Saving and reading back each language should return the same `Language`. Each route's `title()` should return the same strings. The favourite icon should still appear when a favourite exists. Both timing lists should still scroll to the same row. A clean compile is the main guard against a missed reference.